The push listener registration and unsubscribe calls in the A-share quote screen box the channel key by hand with Byte.valueOf. That is noisy and does not match how the other keyed calls are written. The calls should read plainly and behave the same.

In onResume, addUpdateListener and addStatusListener both register this activity under key 80, wrapped explicitly in Byte.valueOf((byte) 80). The onPause path then calls unsubscribe the same way after cancelling refreshFuture. The explicit wrapping is clutter. If those PushManager methods take a Byte parameter, passing the (byte) 80 cast lets autoboxing produce the same Byte, so behaviour does not change. The same cleanup is going into the EventBroadcaster calls that currently wrap with Short.valueOf, so this keeps the code consistent.

The comment says the registration key must match the unsubscribe key, so I'll update all three call sites together and leave the key value alone. One thing I still need to check is the PushManager signatures. If any of them is overloaded with a primitive byte version, or with an int version, dropping the wrapper could pick a different overload. I'd want a test confirming that a resume–pause cycle leaves no listeners registered under key 80.